The player screen tests are flaky under Robolectric. The real audio that plays can move the controller past the first track before a test inspects it. This makes the controls test weaker and less readable. Today it reads the current index before clicking "Próxima" and checks relative to that. The tests should hold the first track of the album steady so that "next" can be checked against fixed, known values.

Right now `open()` calls `controller.playCollection(album, 0, false)` and then starts the activity. Audio plays for real under Robolectric, so the queue can advance on its own before the test checks anything. `controlsActOnTheController` works around this. It captures `currentIndex` just before clicking "Próxima" and asserts `index + 1` against `album.tracks[index + 1]`. That hides the problem rather than fixing it. It would also index past the end if playback had already reached the last track.

I'd rather pin the starting point. In `open()`, before `playCollection`, I set the controller's state to a copy of `stateFlow.value` with `repeatMode = RepeatMode.ONE`. Then finishing the track replays it instead of moving on, and however fast playback runs, the first track stays current. I need imports for `RepeatMode` and `copy`. I should also confirm that an explicit "next" still advances under repeat-one, which the test depends on. With that in place, the test can assert directly that index 1 becomes current with publicId "t-areia". Other tests that call `open()` also get the stable first track, which probably helps the `waitFor("the track")` check on "Onda Mansa".